The renderer names some ordinary mutable values as if they were constants. COLOR_PERIOD is an instance field that mode_2 overwrites, and RANGE is a random local divisor. Both are spelled in all caps. The wallpaper service has a scratch local called aaa that holds the centre of the Gaussian dip. Readers reasonably assume the all-caps names are fixed, and aaa says nothing about its purpose. These values should be renamed to match the project's field and local conventions and to describe what they hold. Rendering behaviour must stay exactly the same: hue cycling, the mode_2 rotation toggle, hexagon sizing and the dip animation.

In the renderer, COLOR_PERIOD is a plain int field set to 120000. setMode changes it to 25000 when the mode is PlayMode.mode_2, so it is not a constant, and the all-caps name misleads. The field is used in three other places. onSurfaceCreated uses it to pick a random starting offset in the cycle. onDrawFrame uses it to decide when a period has elapsed, which also flips rotation in mode_2. The multi-colour branch uses it as the denominator when computing hue. The other fields use an m prefix, such as mMode and mPeriodStartMillis, so mColorPeriod fits. The doc comment above the field already describes it as mutable and needs no change.

I could have made the field a true constant and kept a separate mode_2 value. That changes structure rather than naming, and it would scatter the period choice across call sites. A rename keeps every read and write identical.

In the hexagon setup method, RANGE is a local that holds a random float plus 1.6f, and range is then computed by dividing the smaller screen dimension by it. Two locals that differ only in case are easy to mix up. Calling the first one rangeDivisor makes the relationship clear and removes the fake-constant look. In the wallpaper service, aaa evaluates to 1000, which the nearby comment says is the dip centre in milliseconds. It also appears in the width term of the exponent, and renaming it to dipCentreMillis keeps both uses tied to one name.

The edge cases are purely mechanical. Every reference has to be renamed, and no new name may shadow an existing field. The hue expression must keep its long arithmetic: the elapsed millis multiplied by 360 and divided by mColorPeriod, with the comment's example that 60000 ms into a 120000 ms period gives hue 180. The exponent expression must also stay untouched apart from the name. Other references to COLOR_PERIOD elsewhere in the project probably do not exist, but I still need to search for them, because the field is package-visible. For tests, it is worth pinning down that setMode with mode_2 yields a 25000 period and other modes keep 120000, and that hue at half a period is 180. A check that the dip expression produces 0 at 1000 ms would also help.